When a form is submitted with required answers missing, the error-refresh loop in FragmentEventObserver calls an adapter type and method that are unclear and do not match the RecyclerView API. It should refresh each errored question's row through the normal RecyclerView adapter API, so the code compiles against the real library.

Right now the observer walks the required-answer errors. For each one, it reads detailsFragment.individualFormAdapter as a RecyclerView.e_2 and calls d() with the error's position. If the adapter is null, it throws an uninitialized-property exception for "individualFormAdapter". Neither e_2 nor d is a name the RecyclerView library exposes, so this code can't build against androidx. The intent is plain from the loop: each QuestionError position needs its row redrawn so the error state shows. I'll type the local as RecyclerView.Adapter and call notifyItemChanged(position).

I'm choosing notifyItemChanged per position over notifyDataSetChanged because only the errored items need a redraw. The null check and the throw stay exactly as they are. I still need to check that individualFormAdapter is declared as a RecyclerView.Adapter subtype in FormV2DetailsFragment. A test should submit a form with unanswered required questions and confirm those rows, and only those, are rebound.